The base dialog fragment that reports to a DialogCallback host is written against short, unclear support-library names (h, s, l, a_2) and single-letter lifecycle methods, so it does not build against the standard support library the rest of the app is moving to. It is also nearly unreadable for anyone maintaining the dialogs. It should target the ordinary DialogFragment, FragmentManager and AlertDialog API and the dialog interface the app now uses. Dialog behaviour must stay exactly the same: request codes, deferred dismissal, saved state and host callbacks.

Right now AbstractDialogFragment extends a class imported as android.support.v4.app.h and takes an s as its fragment manager. It builds its dialog through l.a_2 and overrides a, e, n, O and Q, and it calls I, ea and k. The behaviour underneath is clear enough. show stores requestCode and parameter before it asks the framework to show the fragment. consumeInput dismisses at once when the fragment is resumed and otherwise sets dismissOnResume. The save hook writes "Code" and "Dismiss". The attach hook picks up a DialogCallback from the context and the detach hook clears it. The create hook builds an alert dialog with the custom view, adds a title only when shouldShowTitle holds, and sets cancelability from isDismissible. It installs itself as the key listener and restores saved state before notifying. The resume hook carries out a deferred dismiss.

The problem is that these names do not match the support library the project is settling on. The surrounding code is being moved to readable, conventional names; BaseFragment's hooks are being renamed at the same time, for example. This class has to follow, or it stops compiling against the real DialogFragment API. I want a straight rename onto the standard types and methods: DialogFragment, FragmentManager, AlertDialog.Builder, onCreateDialog, onSaveInstanceState, onAttach, onDetach, onResume, isResumed, dismiss, setCancelable, setView, setTitle and create. I'm not going to wrap the old names in an adapter layer. That would keep the unreadable form alive and give no benefit, since nothing outside should depend on those names.

The risk in a rename like this is mapping a method to the wrong framework hook. I'm relying on every override keeping its @Override annotation. If n is not really onCreateDialog, or O is not onDetach, the compiler will refuse it rather than leave a silently dead method. One spot needs care: show(FragmentManager, String, int, Object) now calls show(manager, tag). That resolves to the two-argument DialogFragment.show, not back into itself, because the arities differ, so there is no recursion. The order inside show also has to stay as it is. The fields are set before showing because onSaveInstanceState, onCreateDialog and both callbacks read them.

The comments name the hooks by their old letters ("read back in n", "O() clears it", "defers the call to Q()"). I'll rewrite them with the real method names so they remain true. The saved-state keys "Code" and "Dismiss" stay as they are, so recreated dialogs keep reading what older instances wrote.

Elsewhere, the interface that declares the four-argument show is changing. Where it used to be ShowableDialog it is now imported as Dialog2, so the implements clause and import have to follow. I still need to check that Dialog2 declares show with a FragmentManager parameter and keeps consumeInput. Subclasses such as OpenFolderFragment only implement createDialogView and friends, so they probably need no edits. Any other code that still calls the single-letter methods on these dialogs needs a look too.

A test should pin down the observable contract. After show, the host gets onDialogData with the given request code. consumeInput always returns true. When the fragment is not resumed it does not dismiss until onResume runs. After a configuration change, the request code and the pending dismiss flag survive, and a non-Parcelable parameter comes back as null. Cancelability follows isDismissible, a title appears only when shouldShowTitle is true, and the listener is null after detach.